The network result type is becoming one shared, non-generic ServerResult across the cart and order calls, and the order-submit call still emits the old two-parameter generic form. It needs to emit the shared type so existing collectors keep receiving the same submit data.

Right now OrderSubmitCall.invoke() returns Flow<ServerResult<OrderSubmitData, ServerAppError>>. The collector that consumes it, ResultCollector, is being moved to a plain FlowCollector<ServerResult> and casts state.data to OrderSubmitData? itself. CartSubmitCall is getting the same plain return type. So the submit call has to return Flow<ServerResult>. The typed guarantee on data moves to the cast on the collector side, which is one more reason to check that what I put into data really is an OrderSubmitData.

I also build OrderSubmitData positionally, passing data, errors and message in place of the named order, violations and message. That only works if the constructor declares its parameters in exactly that order, so I need to check the declaration. A swap would still compile wherever the types allow it and would silently land errors in the wrong field. The failure branch probably carries only an error with null data. The collector's nullable cast covers that, but I still need to check what that branch sets.

A test should submit a successful response and assert that the emitted result's data is an OrderSubmitData with order, violations and message in the right fields. It should also check that a thrown call yields an error with null data.